Many activities signal an expired session to their caller with the bare literal 53, written over and over. This magic number is easy to mistype and hard to search for, and callers can drift out of sync with it. The session-fault result code should be one shared, named value that every screen uses.

Right now ModifyConsentsActivity calls setResult(53) in two separate showSessionFaultDialog callbacks, right after LoginHelper.requestLogout. The same literal shows up in many other screens. It also appears as a case label in RefundRequestActivity, where a child's 53 result is passed back up the stack. Nothing ties these uses together except comments saying that 53 means a session fault. If someone changes the value in one place, or types it wrong, the logout propagation breaks silently. I'll define the code once as RESULT_SESSION_FAULT on BaseActivity, since every one of these activities already extends it. Then I'll swap each literal for that constant. A per-file constant or a separate constants object are the other options, but BaseActivity is the shared parent and already owns showSessionFaultDialog, so it fits best.

The value has to stay 53. Any caller still comparing against the raw number, probably in onActivityResult handlers in files I haven't reviewed, should keep working, and I need to check those too. The literal in stale comments, such as "Result code 53…", should either be updated or left as documentation. Behaviour doesn't change, so a test only needs to assert RESULT_SESSION_FAULT == 53 and that a session fault finishes the activity with that result.